The notification settings type dialog only accepts its click handler as a type borrowed from the leanback playback library. That type has an unclear name and nothing to do with this screen, so callers cannot hand the dialog an ordinary Android handler. I want the dialog to take any plain Handler. I also want callers to be able to supply the context, handler, notification type, type and id in one step when they create it.

Right now `notificationTypeHandler` is declared as `androidx.leanback.app.PlaybackSupportFragment$4`. That ties this dialog to a leanback class with an unclear name. The dialog still imports `Message`, and the class comment says the handler must be set before any click, so `onClick` probably posts a `Message` through it. That needs only `android.os.Handler`. Widening the field to `Handler` keeps that send path and drops the leanback import. Sibling dialogs such as `ExitSmsApprovalDialog` are moving to a named handler type in the same way.

The public fields and the one-argument constructor stay as they are, so existing callers that assign fields after construction keep working. Next to that I add a constructor that takes context, handler, notificationType, type and id and sets each field. I update the class comment to allow both styles. `onCreate` still casts `context` to `Activity`, so the full constructor must be given an Activity too. Callers that assign `notificationTypeHandler` with the old leanback type still need a look, although any `Handler` subclass will fit. A test should build the dialog through the full constructor, check that all five fields hold the values passed in, and check that a click reaches the supplied `Handler`.